When a user finishes a pinch-zoom in the folio view with a quick horizontal finger movement, the app treats the ending fling as a swipe and navigates to another page. Ending a pinch should never trigger page navigation. Only a real single-finger swipe should.

Right now onFling in FolioViewGestureListener rejects a fling only when its vertical velocity is at least as large as its horizontal one, or when the root is a DrawerLayout with the left drawer open. Otherwise it goes on to treat the fling as a navigation swipe through _navigationController. The listener has no idea whether a scale gesture is in progress. So the fling that ends a pinch can pass the velocity check and change pages.

The detector that owns both the gesture and scale detection probably knows whether scaling is active, so I want to ask it. I'll inject it as a Provider<FolioViewGestureDetector> and check _detector.get().isScaling() first in the guard. A Provider rather than a direct injection is probably needed because the detector likely depends on this listener, which would make a construction cycle. FolioViewGestureDetector still needs a look to confirm it exposes isScaling() and that scaling is still flagged when the final fling arrives, since a fling reported just after the scale ends would slip through. A test should check that a horizontal fling during scaling returns false and does not navigate, while an ordinary horizontal fling still navigates.